Several data converters and repositories, including the exhibitor booth-summary converter, are marked internal, so code in other modules cannot inject or reuse them. They should be publicly visible, and the exhibitor model fields should read more clearly, so that other modules can consume these classes directly.

BasicExhibitorDataConverter is declared internal, so Dagger-style injection through its @Inject constructor, and any direct use, stays limited to this module. The same restriction sits on ProductRepository, EventsRepository, PeopleRepository, SessionRepository and several converters. The fix is to drop the modifier rather than add wrappers or facades. These classes already have injectable constructors and carry no visibility-specific logic, so exposing them as they are is the smallest step. Making the class public while the model types it returns stay internal would probably fail to compile, so I still need to check that ExhibitorEventBasic and BookmarkStateConverter are visible from outside too.

ExhibitorEventBasic's constructor parameter is being renamed from bookmarkState to bookmark. convertExhibitorBoothSummary passes it by name, so the call site has to follow. The value it passes, converted from info.isBookmarked, stays the same. Related models get similar renames, such as bookmarked and userCanTalkToExhibitor, and every named-argument caller must be updated. A test should check that the booth summary still carries eventId, the converted bookmark, and the first booth's name, or null when there are no booths.